In the adapter that binds pack "about" rows, the `convert` method names its single `PackDetailsRelatedInfoBean` parameter `items`. That plural name suggests a collection and misleads readers. Sibling adapters have the same problem, or use cryptic names like `d`. The parameter should get a clear singular name, and the rendering behaviour must stay exactly the same.

Today `convert(BaseViewHolder holder, PackDetailsRelatedInfoBean items, int position)` reads one bean and does two things. It sets `tv_title` from `getName()`, falls back to `getGame_name()`, and hides the title when both are empty. It also shows `tv_content` with `getContent()` or hides it when the content is empty. The only problem is the name: `items` looks like a list when it is one row's bean. Renaming it to `item` fixes that. The same clean-up is happening in PackAllAdapter, PackMineAdapter, SignInIntroAdapter (`d` becomes `info`), PackUseIntroAdapter (`items` becomes `text`) and ServerOpenRemindAdapter, so the naming across the adapters ends up consistent.

This is a pure local rename. The parameter is not visible to callers, so the base class and the override signature are otherwise untouched. Every use in the body has to change, or the method will not compile. There are six: the two `getName()` calls, the two `getGame_name()` calls and the two `getContent()` calls. No logic changes: the empty checks, the fallback order and the visibility handling stay as they are. Compiling is the real check here. Any existing rendering test for the title fallback and the hidden empty-content view should still pass unchanged.